The browser's download paths each handle the result of starting a download in their own ad-hoc way: one file keeps a private do-nothing helper, another uses inline lambdas with its own log call. I want these subscriptions written consistently and without a one-off helper, keeping each call site's current behaviour.

In the download listener, `createDownloadTask` is subscribed on io, observed on the main thread, and both callbacks point at a private static `ignore(Object)` that does nothing. That helper exists only to give the subscription two no-op consumers. RxJava already offers `Functions.emptyConsumer()`, which the fragment's context-menu download is also switching to for its success callback. So I drop `ignore` and pass the shared empty consumer for both arguments. The downside is that `Functions` sits in an internal package, so a library upgrade could move it. I still prefer it to keeping a private method or writing lambdas again.

Behaviour here stays as it was. An error callback is still supplied, so a failed download does not go to RxJava's missing-error-handler path, and the failure is still dropped silently. The fragment's error path goes to `ErrorConsumer` for logging, and this listener's error handling probably needs a separate look. A test should check that a failing `createDownloadTask` neither crashes nor reaches the UI from this listener.